Several navigation keys now open the wrong screen. "home", "more", "links", "keyMessages" and "nearestIxriRio" all land on one combined main screen. "splash", "tutorial" and "settings" open the newer launch, guide and language-switch screens. A caller that asks for key messages or the nearest report rooms therefore gets a generic landing page. Each key should open its own screen again: home, splash, map, settings, more, tutorial, key-message list and links. Unknown keys should keep falling back to the web view. This matters because notifications, links and the start-up flow all route through these keys.

Right now `Navigator.toPage` matches the key case-sensitively and calls a private helper for each known key. `toHome`, `toMap`, `toMore`, `toKeyMessages` and `toLinks` all start `MainActivity`. `toSplash` starts `LaunchActivity`, `toTutorial` starts `GuideActivity` and `toSetting` starts `SwitchLangActivity`. The comment above the dispatch even documents this collapse, saying the main screen "holds them now". So the dispatch table is fine; the helpers just point at the wrong targets. The older flow needs distinct screens: a splash that goes home and opens the tutorial on a first launch, a key-message list, a map of the nearest report rooms, and separate more, links and settings pages.

The fix I want is to give each helper its own activity. Home goes to `HomeActivity`, splash to `SplashActivity` and nearestIxriRio to `IxriRioMapActivity`. Settings goes to `SettingsActivity`, more to `MoreActivity`, tutorial to `TutorialActivity`, keyMessages to `PushListActivity` and links to `MoreLinksActivity`. The code suggests another route: keep `MainActivity` and pass an extra naming the tab or section to show. I'd rather not. It pushes routing knowledge into `MainActivity`, and every caller would depend on that extra being honoured. It also can't reproduce the splash and tutorial behaviour, which are separate activities with their own lifecycles. One intent per key to one class keeps `Navigator` the single place that maps keys to screens.

The imports follow from this. The four `main`, `guide` and `setting.ui.toggle` imports go. In their place come the root-package activities plus `map.IxriRioMapActivity` and `push.PushListActivity`. The comment on `toPage` also needs rewriting. It should only call out the keys whose names differ from their screens: "nearestIxriRio" opens the map, "keyMessages" the push list and "download" multimedia. The rest stays as documented: the key must not be null, matching is case-sensitive, and an unknown key opens `url` in the web view or does nothing when `url` is null.

One edge case is unchanged by this. None of these intents sets FLAG_ACTIVITY_NEW_TASK, so `ctx` still has to be an Activity. Callers that pass an application context would fail whichever class they target. The splash now starts other screens itself, such as home, then the tutorial or a pushed message. So how `Navigator` launches it matters for the tests that drive it through a host activity. Each target also probably needs to be declared in the manifest. That, and whether the older activities still exist and compile in the current tree, still needs a look.

The tests need to move with this. The content-update tests should start the splash the way `Navigator` does, then read the restart it requests with a "MsgBox" extra, rather than assume the first older screen kicks off the update. A splash test should check that the last screens started are home then the tutorial on a first launch, and that skipping closes the tutorial. On a later launch carrying a message id, it should see home then the message detail. The splash's update check may restart it across tests, so the test should read the last intents started rather than the first.

For key messages, opening "keyMessages" should show the server's list in the single list view, with titles and dates, and a tapped row should open the detail page. A message opened by an unknown id should show the download error and then go back home. Beyond that, each remaining key ("home", "more", "links", "settings", "tutorial", "nearestIxriRio") should start exactly the class mapped above. An unknown key with a null url should start nothing.